Retire the NO_DUPLICATES detection speed. The scanner should offer only NORMAL (one frame per timeout window) and UNRESTRICTED (every frame delivered). Every scanned frame's barcodes should reach the caller without the scanner comparing them to the previous result. The dedup mode adds state and a special case the scanner no longer needs to carry.

Today ScanSuccessHandler.onBarcodes maps the barcodes to their "rawValue" entries. It calls scanner.onResult only when the speed is not NO_DUPLICATES or the values differ from scanner.lastValues, and it then stores the values back into lastValues. Once the mode goes, that guard and the lastValues field on BarcodeScannerController have no purpose. I am dropping the mode outright rather than keeping the comparison under another name. With only NORMAL and UNRESTRICTED left, nothing in this handler depends on the speed, so the DetectionSpeed import also goes. The enum loses the entry, and its doc comment is trimmed to the two remaining modes.

The size calculation stays the same: a rotation not divisible by 180 swaps width and height, because the corners are in the upright image. frame.close() still runs after delivery. Any remaining references to NO_DUPLICATES or lastValues, including config parsing from callers, probably need a look so nothing fails to compile. A test should check that identical consecutive results are both delivered, and that the reported size is swapped for a 90-degree rotation.